The parameter of the recursive file-listing helper in Util, GetAllFile, is misspelled "fileter". It reads like a typo, makes the code harder to search, and clashes with similar spelling fixes across the project. It should read as "filter", with the method's behaviour unchanged.

GetAllFile walks a directory. It adds a non-directory that passes the FileFilter, lists children through the same filter, and recurses into subdirectories. The filter parameter is spelled "fileter" everywhere it appears: the accept checks, the listFiles call, the null-listing fallback and the recursive call. I am renaming it to "filter" throughout the method. This is purely local, because a parameter name is not part of the method signature callers depend on, so no call sites elsewhere need touching.

I considered renaming the method itself to Java-style camelCase. I am not doing that, because it would ripple into callers and is a separate concern. The occurrences are inside one method, so missing one would simply fail to compile. The rename lets the compiler confirm completeness, and no new test is needed. The existing behaviour of filtering and of skipping hidden entries should still pass whatever covers it now.